The app keeps the user's login password in shared preferences as plain text, readable by anyone with access to the preferences file. The stored value should no longer be the password itself, but every screen that reads it must still get the real password for uploads and re-authentication.

Right now GameActivity loads password straight from storedDetails under USERPASSWORD_KEY, next to the user name, email and device ID. The same plain read happens in MainActivity, GamePlayActivity, TeamActivity and AccountActivity. The writes happen on login success, password change and the password-mismatch callbacks, and they store the raw string. The uploads need the real password because each upload hashes it again, so I can't store only a hash. The stored value has to be reversible. I'm putting encrypt and decrypt in one PasswordStorage helper so every read and write site goes through the same pair. Every reader has to change at once, or some screen will pass ciphertext to the server.

GameActivity only reads the password, so here I just wrap the existing getString call in decrypt. The default is null, so decrypt has to return null for null. It probably also needs a plan for values saved as plain text by earlier builds, and that still needs a look. The test should check that the stored preference no longer contains "secret1" and that decrypt gives "secret1" back.